On the withdraw screen, a failed request to the server does nothing visible. The request may be loading the withdraw details or any of the other withdraw-related calls. The failure message is thrown away, so the user cannot tell an error from a slow response and doesn't know why nothing happened. The same silent failure happens in the goods-choice screen on the home side. Whenever one of these requests fails, the user should see the failure message briefly, as a short toast, so they know what went wrong and can retry.

In WithdrawPresenter, every request subscribes with a LoadingSubscribe. Every onFailure override, in getWithdraw and the other five calls, has an empty body, and the comment on getWithdraw says a failed load leaves the view with no callback. The string that LoadingSubscribe hands to onFailure never goes anywhere, so the user gets no feedback. ChoiceGoodFragmentPresenter's two onFailure handlers are empty in the same way.

The least invasive fix is to show the message directly from each onFailure with ToastUtils.showShort(s). The presenters already use blankj's utilities elsewhere in the project, probably. I could instead add an onError-style method to each contract's IView and let the views decide how to show errors. That would mean widening several interfaces and implementing the method in every activity and fragment, just to end up showing a toast anyway. I keep the view contracts unchanged, so nothing new is called on the view after a failure, and I update the getWithdraw comment to say a failure shows its message. Whether LoadingSubscribe already surfaces some errors through the state view still needs a look, because it could lead to double feedback. A null or empty message would probably just give an empty or absent toast, which is harmless.

For tests, the screen helpers need to check toasts. blankj's ToastUtils sets a custom view on the toast, so the test has to read the text from the toast's view rather than from a plain toast text. I'll add a helper that looks at ShadowToast's latest toast and searches its view for the text. Tests should make a withdraw request and a goods request fail, then assert that the server's failure message appears in a toast. Getting hold of the activity controller after opening the next screen may also help tests drive the lifecycle.